The ad-loading-failure flag from InitRewardedAds is used through single-letter calls like e, i and h. No one can tell what they do without looking them up. The call sites should read as plain observe, set-value and remove-observer calls so the reward and dialog ad flows are easy to follow and maintain.

In DialogActionListener, both dialog branches do the same setup. They clear mainActivity.pendingDialogId, build an ActivityObserver (kind 2 in one branch, kind 3 in the other), attach it to getAdLoadingFailed() through a method called e, and then call initIfNeeded. A failure there is caught and ignored. From how it is used, e takes a lifecycle owner and an observer, so it is probably the observe call of a LiveData-like holder. Elsewhere, i(false) resets the flag and h(observer) detaches an observer. I keep the behavior and only switch to the readable names observe, setValue and removeObserver. I do not wrap the flag in a new helper, because that would spread a second name across every caller.

The rename has to reach every caller at once, or the build breaks. RewardActionListener, AdLoadingObserver and each ActivityObserver case all use these methods. Other users of getAdLoadingFailed probably exist too and still need a look. The return type of getAdLoadingFailed must actually expose these names. A test should pin down that the observer registered here gets failure events, and that resetting the flag to false still works after the rename.